SyncAction's render lambdas are hard to read. They cast the composer argument to an unclear type, H.p_2, and compute the changed-flags value through an unclear helper, H.d_2.Q. A reader cannot tell that this is ordinary Compose recomposition plumbing. The lambdas should use the Compose runtime's own Composer type and its standard changed-flags helper, as the neighbouring action wrappers in the package are doing. Rendering must not change: each kind still calls the same screen or list composable with the same arguments and the same flag constants.

SyncAction's invoke switches on its kind and unpacks first, second and third into typed locals. It casts the first argument to H.p_2 as the composer. It forces a type check on the second argument with getClass, so a null or a non-Integer throws. Then it calls one composable with a flags value built by H.d_2.Q. Kind 0 calls clickableList and kind 1 calls suspendList, both with 433. Kinds 2 and 3 call deviceRow and onuRow with 1. The default branch calls showOnuDetail with 385, and it needs second to be a String. The names H.p_2 and H.d_2.Q are unclear; from how they are used, they are probably the composer and the recompose-scope flag updater.

The problem is readability and consistency, not behaviour. The same package is moving ActionWrapper, ChartPointAction, RangeAction, ValueActionWrapper and StateActionWrapper to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. SyncAction should follow that pattern so every invoke in the package reads the same way. Those are the runtime's public names, so anyone who knows Compose can see what the fourth and fifth arguments mean.

I will keep this to a rename of types and calls. I could add an alias or a small local wrapper around H.d_2.Q, but that would keep an unclear name alive. Calling the runtime helper directly is what the sibling classes do. I am leaving the flag constants untouched: 433, 1 and 385 stay as they are. The casts of first, second and third, the getClass check on obj2, and the return of F1.A_2.a also stay the same, so nothing about dispatch changes. The callback types R1.a_2, R1.c_2 and R1.e_2 are unclear too, but they are outside this task.

Some other code needs checking. ListComposables.clickableList, suspendList, deviceRow, onuRow and OnuScreens.showOnuDetail must accept a Composer as their composer parameter. If they still declare H.p_2, those signatures have to move in step, or the calls will not compile. The other changing files call into OnuScreens as well, so its signatures probably move together. I also need to confirm that updateChangedFlags computes the same value H.d_2.Q did. If it does not, recomposition skipping could change, even though the constants are identical.

A test should call invoke for each kind, 0 through 3 plus a kind above 3, with a Composer and an Integer. It should check that the right composable is reached with the expected arguments. The flags passed should equal updateChangedFlags(433), updateChangedFlags(1) or updateChangedFlags(385) as appropriate. The test should also pin the edge cases: a null second argument throws, and in the default branch a second value that is not a String fails the cast.